The MIB validation XML handler matches the excludelist, exclude, tables and tableinfo element names against hard-coded strings. If the element names are ever renamed, these checks can drift from the rest of the parser. The handler should refer to element names in a single consistent way, and parsing behaviour must not change.

Right now the handler compares node.getNodeName() against the literals "excludelist", "exclude", "tables" and "tableinfo". On a match it does one of three things. It swaps in a fresh ArrayList as the table's exclude list. It appends an exclude's text to the current list. Or, for tables and tableinfo, it starts a new table list or a new SnmpTableInfo. The logic is fine, but the names are typed out inline, so a schema rename could update one spot and miss these. I plan to use the named constants OIDTABLE_EXCLUDELIST, EXCLUDELIST_EXCLUDED, TABLES and TABLE_INFO in place of the literals. No other file changes, so those constants probably already exist where this class can reach them. I still need to confirm where they are defined. Introducing an enum or a lookup map would be heavier than this needs.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. EXCLUDELIST_EXCLUDED in particular must still be "exclude" and not something like "excluded". A test should parse a document that has an oid table with an exclude list of several entries, plus a tables block with tableinfo children. It should then check that the exclude entries come back in document order and that the table infos are populated exactly as before.